Several things go wrong on the baby video detail screen. Pausing a video does not hold it: a moment later the screen falls back to the cover image, as if playback had stopped. The seek bar's scale does not follow the video's length, so it does not track playback. After submitting a report or a delete, the progress dialog stays up, and a failed report shows no message at all. In the comment list, tapping the last reply sometimes loads replies when it should not, and sometimes fails to when it should. Only the "view more" entry should load the full reply list.

I start with pausing because it is the most visible problem. `pauseVideo` pauses the `mediaPlayer`, shows `playIcon` and updates the seek bar. But the periodic timer task checks on every tick whether the player is playing. In its "not playing" branch, any tick after `needPrepare` has gone false posts `stopVideo` to the UI thread. That branch cannot tell a pause from the end of the video, so a pause is soon undone and the view resets to the cover. I need a way to tell the tick that the user paused on purpose. I will add a `userPaused` field and make it volatile, because the timer task reads it off the UI thread before it posts to `runOnUiThread`. The tick then calls `stopVideo` only when `!needPrepare && !userPaused`. I could instead cancel the timers on pause and restart them on resume. But the end-of-video reset depends on that same tick, and a flag keeps the change small.

The flag needs to be set and cleared in the right places. `pauseVideo` sets it only inside its `isPlaying()` check, so tapping pause on a player that is already stopped changes nothing. The resume path clears it right after `mediaPlayer.start()`. `stopVideo` clears it next to `needPrepare = true`, so the next fresh play does not carry over an old pause. Because the flag is false during normal playback, a video that simply ends still gets reset by the tick, as it does today. `stopVideo` may run twice when hiding the surface triggers `surfaceDestroyed`. Clearing the flag twice does no harm.

For the seek bar, the code already calls `setProgress(mediaPlayer.getCurrentPosition())`, which is a position in milliseconds. The onPrepared listener also writes the duration into `totalTimeView`. But nothing sets the bar's maximum to that duration, so progress values in milliseconds run against whatever the default range is. I will call `playSeekBar.setMax(mp.getDuration())` in the prepared listener, right before `start()`, because that is the first point where the duration is known.

In the handler, the `TYPE_REPORT` and `TYPE_DELETE` cases never dismiss the dialog. A progress dialog is probably shown when these requests are sent, so I will call `dismissProgressDialog()` at the top of both cases, before the result is checked. That way the dialog closes on failure too. The report case only has a success toast. I will add an else branch that shows a short failure toast using `getApplicationContext()`. I am leaving the delete case's failure handling alone, apart from closing the dialog.

The reply click handler decides whether to fetch the full reply list. It checks that the tapped child is the last one, that the parent `item.id != -1`, and that `replies.get(groupPosition).size() < item.totalReplies`. The size includes the view-more entry itself. So the test goes wrong whenever the reply count and `totalReplies` don't line up with that entry. A plain last reply can trigger a fetch, and a real view-more entry can fail to. The entry already has a clear marker: its `id` is -1. So I will cast the tapped child to `CommentItemOfComment` and check that its `id == -1`, and drop the count comparison. The position check stays as a cheap guard. The comment above it needs rewriting to match.

Tests should cover four things. A pause should last across several timer ticks without calling `stopVideo`, and the end of a video should still reset to the cover. The seek bar's max should equal the duration after prepare. Both report and delete should dismiss the dialog whether the request succeeds or fails, and a failed report should show its toast. Finally, tapping the last real reply must not fetch, while tapping a last child whose id is -1 must fetch.